The share settings view misbehaves in two ways. Each time its data is bound again, the owner organization's id is appended to the organization list once more, so that list, which may be the one stored in the settings, fills up with duplicates. Also, saving a password in the password dialog always switches the view to password watch, even when the caller only wanted to edit the password. The list should hold the owner id once, and the switch should happen only when requested.

In bindData, when the owner org is valid, orgIds gets ownerOrgInfo.ownerOrgid appended unconditionally. The comment admits orgIds may be the same object as settingInfo.orgIdList and that every bindData call appends again, so rebinding grows the persisted list with repeats. I prefer a contains check before adding over rebuilding the list or copying it. Copying would break the shared-list behaviour the comment relies on, and a contains check on a small id list is cheap. It also leaves any existing content and order alone. The comment needs to say the id is appended only when absent. The org tip text is still set as before.

In the password dialog's success handler, the password is stored, views are refreshed and a change is notified, then pwdWatchLayout.performClick() always runs and switches the watch mode. The code already has a needApplyAfterSuccess value where the handler is built, probably a parameter of the dialog-showing method. I'll guard the replayed click with it rather than removing the click, because callers that open the dialog to turn on password watch still need it. The early return in onClick still prevents a second notification when the row is already selected. Tests should check that repeated bindData calls leave exactly one owner id in orgIds, and that saving with the flag false keeps the current watch mode while saving with it true selects password watch.